AzanController still depends on the project's own callback interface, a homegrown preferences helper, and a MainActivity field named viewState. Those indirections are being retired across the app in favour of the library types they wrap. Volley's response listener replaces the callback interface, and AndroidX's default shared preferences replace the helper. MainActivity's UI-state holder is now called mainUI. The controller should keep behaving the same: config replies go to applyAzanConfig by kind, and the voice-control button follows the "preference_audio_control" setting. It just needs to compile against the updated types and names.

AzanController implements a local Callback interface whose single method, handleResponse(Object), switches on kind and passes the JSONObject on to applyAzanConfig. updateAudioControl reads "preference_audio_control" (default "none") through PreferencesProvider.getDefault and checks whether it equals "voice". It and stopSpeechRecognizer both reach into MainActivity through its viewState field: controlsHidden decides whether the audio_control button is shown, and activity is used to look up the button and string resources. Elsewhere in the project these wrappers are being dropped. CallbackHandler now implements Volley's Response.Listener and the Play-services and AndroidX interfaces directly. The new AppUtils posts requests with a Response.Listener and reads preferences through androidx.preference.PreferenceManager. So this class has to follow along, or it stops compiling against the new signatures.

The plan is to have AzanController implement Response.Listener and rename handleResponse to onResponse, keeping the same Object parameter and the same switch body. The class then drops straight into request listener slots with no adapter. I considered keeping the Callback interface and wrapping it in a lambda at each call site, but that keeps the indirection this work is removing. CallbackHandler already sets the pattern of implementing Response.Listener directly. For preferences, I'll call PreferenceManager.getDefaultSharedPreferences with the MainActivity cast of primary, using the fully qualified name inline. The key and the "none" default stay the same, so a user with no stored value still gets no recognizer. Then the Callback and PreferencesProvider imports go, Response is imported, and viewState becomes mainUI in the three places it is used.

One thing to check is that mainUI on MainActivity really exposes controlsHidden and activity, as viewState did. If it doesn't, the renames won't compile. Any caller that invoked handleResponse on an AzanController directly also needs to switch to onResponse. That should probably be searched for across the project, along with code that stores this object as a Callback. The raw Response.Listener type means Volley passes an Object, and the existing cast to JSONObject still applies. The hard-coded image resource id in stopSpeechRecognizer stays as it is.

A test should pin down that onResponse with kind 9 passes the JSONObject on to applyAzanConfig. It should also check that updateAudioControl creates a recognizer only when the stored preference is "voice" and none exists yet, and shows audio_control only while controls are not hidden. Finally, stopSpeechRecognizer should reset the button image and description, hide the button, and cancel the recognizer.